The request helpers currently return a mix of response wrapper types. Most use NetResponse, and at least one uses ApiResult. All of them should use the single ApiResponse type from com.mt.net.helper, so callers handle one consistent result type wherever they make network calls.

pollOrderResult loops while running.element is true. On each pass it calls apiService.queryOrder(orderId, orderId) inside runCatching, so a thrown error becomes null and the loop retries rather than ending. Its declared return type is NetResponse<JSONObject>?. Many sibling helpers, such as fetchVipConfig, loginResult, goodsResult, fetchTopic and requestDelete, are being moved from NetResponse or ApiResult to ApiResponse, and this one has to follow. If it doesn't, its signature will probably no longer match what apiService.queryOrder returns once that moves to ApiResponse.

The change itself is small: swap the import and the return type to ApiResponse<JSONObject>?. The polling loop, the delay, the null-on-throw behaviour and the PreferenceHelper use all stay as they are. I'm changing only the type, not adding a typealias from NetResponse, so one type remains the single source. Callers of pollOrderResult that name the type explicitly still need a look. A test should confirm that a thrown error still yields a retry and not an early exit, and that the function returns null once running is false.